Several screens route simple equality and null checks through a helper called `v9.k_2`, whose name says nothing. Calls like `k_2.b(...)`, `k_2.a(...)` and `k_2.g(...)` turn plain comparisons into puzzles. This includes the verification milestone list, which picks icons by milestone key and colours by whether a milestone is complete. These call sites should use the standard, well-known Kotlin runtime helpers for equality and parameter null checks. Anyone reading or changing the code can then see what each check does. What users see must not change.

In `VerificationMilestoneAdapter`, binding a milestone sets the progress bar, then picks the icon by key. A key of "deposit" gets drawable 2131230958, "withdrawal" gets 2131231078, and anything else also gets 2131231078. It then colours the card background, the third text view, `materialTextView2` and the image tint through `resolveColor`. Each call passes a boolean from `k_2.a(value, total)`, which reads as "is this milestone complete". The key checks go through `k_2.b`. Every argument is guarded with `verificationMilestoneData == null ? null : ...`, so a missing item passes nulls into these helpers.

The trouble is readability, not behaviour. `k_2` with methods `a`, `b` and `g` hides what is plain equality and argument null-checking. The same helper shows up in the wallet, notification, register, transfer, currency-hint, add-bank and transfer-all-wallet handlers. There, `b` compares a live value against `Boolean.TRUE` or `Boolean.FALSE`, or a currency id against "sg", "id", "th", "vn" and "ph", and `g(x, "it")` guards a lambda argument. The standard replacements are `Intrinsics.areEqual` for `a` and `b`, and `Intrinsics.checkNotNullParameter` for `g`. They are what readers of Kotlin-interop code already know. I'd rather point at them directly than rename `k_2` into something local, because a renamed wrapper is still a layer to trace.

For this adapter, the key checks become `Intrinsics.areEqual(key, "deposit")` and `Intrinsics.areEqual(key, "withdrawal")`. The completion flag becomes `Intrinsics.areEqual(value, total)`. I'll keep the structure otherwise untouched. That means the odd fallback where the "withdrawal" branch and the default branch resolve the same drawable also stays, as do the resource ids and the duplicated null guards. Collapsing those is a separate cleanup.

The point needing care is the completion flag. `k_2.a` and `k_2.b` are separate methods, so `a` may be an overload for a particular value type rather than a generic object comparison. I still need to check the declared types of `getValue()` and `getTotal()`. I also need to confirm which `areEqual` overload the compiler picks, and that it matches `k_2.a` on the edges. Those edges are both values null, which happens when the item itself is null and currently gives whatever `k_2.a(null, null)` returns. Others are one side null, and for floating values, boxed equality versus primitive comparison. That matters for cases like 0.0 against -0.0, or NaN. If the overload differs, colours for completed milestones could quietly flip. For the key checks, a null key against a literal is simply not equal, so a null item falls to the default icon just as before.

The same substitution is needed everywhere `k_2` appears, each file gaining the `kotlin.jvm.internal.Intrinsics` import. This adapter also no longer needs `import v9.k_2`. The handlers that compare against `Boolean.TRUE` rely on null counting as "not true": the auto-transfer toggles send 1 and the notification falls through to a sheet. The add-bank check relies on null not counting as `Boolean.FALSE`. `areEqual` keeps that. I'll search the project for any remaining `k_2` users, and decide whether the class can go once nothing references it.

A test for the adapter should bind items with keys "deposit", "withdrawal", something else, and null, and assert the chosen drawable. It should also bind items where value equals total, where they differ, where one is null, and a null item, asserting the card background and text tint colours. Small checks for the currency hint, mapping each id to its sample plus the fallback, and for the auto-transfer parameter given TRUE, FALSE and null, would pin the handler side.